When a call-history update arrives while the call history screen is still waiting on the first page, the screen asks the server again before the first load has finished. The replies from the two loads arrive in sequence and break the screen's load order. The result is a blank or wrong list instead of the current page. The screen should skip the replies to the superseded load and show the later one, with the page counter correct.

At present tryRefreshCalls sets loadStage to Requested, clears calls and sends UCListCalls. setCallsTotal then moves the stage to Started, setCallsItem appends only while Started, and setCallsFinished completes the load. Any message out of order drops the stage back to None. The trouble comes when a second request goes out before the first has finished. The stage is reset to Requested, so the first load's total is accepted as if it belonged to the second. Then the first load's finish completes it. The second load's total then arrives while the stage is no longer Requested, which resets everything, and the real page is ignored. The stage machine alone cannot tell which load a reply belongs to.

I plan to count outstanding requests in a field, loadsPending. Each request increments it. While more than one is pending, the total and item handlers return without touching anything, and the finish handler only decrements. Once the count is down to one, that finish sets it to zero and the normal stage checks run. This relies on the server replying to requests in order. I am not tagging requests with ids because the messages probably carry none, and a counter matches the existing protocol. The test should inject a MessageCallHistoryUpdate during the first request, wait until both LISTCALLFINISHED replies have been sent, and check that the page shows 25 items at "1/2". It is also worth checking that a later refresh and the page picker still work.